The check-receive detail screen no longer lines up with its presenter. It calls presenter methods for loading the apply detail, filtering devices by the search box, choosing all devices, cancelling devices, submitting the batch receive and terminating the apply, but under names the presenter does not offer. The module probably fails to build, and every action on the screen is broken with it. The screen should call the presenter's real entry points, passing the same arguments and keeping the same behaviour, so that it builds and every action works again.

The activity hands all its data work to mPresenter. On first load and after a successful terminate, it calls requestPageData with the trimmed search text, or an empty string when searchInput is null. The IME search action, the query button and the clear button all call searchDeviceList. The clear path empties the text first, so it always searches with the empty string. The check-all button calls chooseAllDevices with the opposite of pagePojo.isShowDeviceChoose(), so each tap toggles the selection. The list-building method ends in submitReceive(param). The batch path calls submitBatchReceive(checkDeviceIds, null), and terminateDevice forwards the pojo and a success callback.

The cause is a naming mismatch between the screen and its presenter. In the presenter, chooseAllDevices is a private helper that returns an ObservableSource. The activity cannot call it at all, so the screen must be aiming at some other public method. The other names are probably missing in the same way. The neighbouring assign-detail activity has the same kind of drift, so this looks like a wider rename that the activities have not caught up with.

I have two options: rename the presenter's public methods back, or point the activity at the names the presenter exposes now. I will update the call sites. The presenter's names describe what each operation does (loadApplyDetail, filterDevices, chooseAll, cancelDevices, submitDeviceUse, terminateApply), and other screens are moving to match their presenters the same way. Keeping old-name aliases in the presenter would only leave two names for each operation. While I am in the presenter, I will also give chooseAllDevices and filterAndShowDevices a typed ObservableSource<Boolean> return. They already emit Boolean.TRUE, and the raw type only hides that.

One mapping needs care. The list-based call that used to be submitReceive now goes to cancelDevices. I still need to check that the method building param really performs a cancellation and not a receive. If it doesn't, wiring it to cancelDevices would quietly change what the button does. The batch call keeps its arguments, the id list and null. terminateApply keeps the same pojo and the same onTerminateSuccess lambda. That callback closes the dialog, shows a toast and reloads the page through loadApplyDetail. The null guards on searchInput and view stay exactly as they are. The choose-all argument still negates isShowDeviceChoose(), so the toggle still works.

A test should first show that the module builds. Then, using a mocked presenter, it should show that each action reaches the expected method with unchanged arguments. Opening the screen and finishing a terminate should each load with the current trimmed search text. The search action, the query button and the clear button should each filter; the clear button should filter with "". Check-all should send the negated show flag. Receive with nothing chosen should still only show "请先选择待领用的数据" and make no call.